StringFormat carries several aliases that do exactly the same thing. mixHash, combineHash and combine all forward to addHash, and appendValue and closeString forward to finish. Callers use them inconsistently, so the helper surface is noisy. Collapse every caller onto the one real hash helper and the one real finish helper, and drop the duplicates, without changing any hashCode or toString output.

PlaybackProgress.hashCode calls StringFormat.mixHash twice: once to fold in name and once to fold in url. mixHash only forwards to addHash with the same arguments, which adds the string's hash (0 for null) to the running hash and multiplies by the multiplier. Pointing both calls straight at addHash therefore leaves every computed hash value unchanged. The comment's promise that equal objects hash alike still holds, because the fields and their order stay the same.

I could keep the aliases and mark them deprecated, but they add nothing. Having three names for one operation is what led Prefill, QuickChip and PlaybackProgress to each pick a different one. So I am deleting mixHash, combineHash, combine, appendValue and closeString. That means every caller must move over together, or the build breaks. I should probably search the whole project for any remaining uses. A test should check that hashCode for fixed field values, including a null name or url, matches the value from before.